The UPDATE button handler in the side-food edit screen wraps its whole body in a catch-all block that catches every Throwable only to rethrow it unchanged, around a second try that handles file errors. This adds nothing: no exception is logged, translated or recovered from, yet the extra nesting makes an already long handler harder to read and review. The handler should keep exactly its current behaviour: saving the image, validating fields, asking for confirmation, updating the record, and reporting file failures. It should simply read as one plain try with its real error handling.

Today the UPDATE click listener starts with an outer try whose only catch takes Throwable and rethrows it as-is. Inside that sits the real try. It pulls the bitmap from imgvw_foodimg and, when one exists, writes a JPEG at quality 50 under ResImage on external storage with a millisecond timestamp name, then swaps imagepath for the new file's path. It then checks item_name, item_price, item_vat and foodId. Then it shows the YES/NO confirmation, and on YES it calls databaseHelper.updateSideFood, treating a NumberFormatException as a missing field. FileNotFoundException and IOException are caught there and turned into a "Not successful!" snackbar.

The outer layer is pure noise. Catching Throwable and throwing the same object back changes nothing about what reaches the caller. Java's precise rethrow lets it compile inside onClick without a throws clause, because the checked exceptions are already handled by the inner catches, so only unchecked ones can reach it. The cost is an extra indentation level over some hundred lines, plus a reader's natural suspicion that the catch-all is doing something it isn't.

I considered replacing the rethrow with real handling, such as logging or a generic snackbar. That would change behaviour: today a ClassCastException from the drawable cast, or a NullPointerException if getDrawable returns null, goes straight up. Whether that should be caught is a separate decision. This cleanup should only remove the dead wrapper, so I drop the outer try and its Throwable catch. The inner try moves out by one level, and its FileNotFoundException and IOException catches become the only ones. Every statement, comment and message stays exactly as it is, only re-indented.

On edge cases, nothing about which exceptions escape the handler changes, since the removed catch let everything through. The order of effects also stays the same. With a picture shown, the JPEG is still written before the fields are validated, so a save that fails validation still leaves a file behind. imgPath is still captured as a final local for the dialog callback, and the NumberFormatException path inside the YES handler is untouched. The catch order also stays valid, with FileNotFoundException before its supertype IOException.

The same nested-try pattern shows up elsewhere. AddGRoupDialogue's image-picking result handler has an outer try around an inner try with the same file-error catches. There I am lifting the bitmap declaration out and flattening the blocks in the same spirit, so the two handlers end up shaped alike. Other activities that save images the same way probably carry the same wrapper and still need a look, but I won't assume so without checking each one.

A test should pin down that behaviour is identical. With empty name, price or VAT, or no food chosen, the "Enter All Field" snackbar appears and no dialog opens. With valid fields, confirming leads to an updateSideFood call with the trimmed values and the chosen path, plus the "Food Updated" snackbar. Non-numeric price or VAT on YES gives "Enter All Field" and no update. If writing the image fails with an IOException, "Not successful!" is shown. The stored path should stay the old imagepath when the ImageView's bitmap is null.